The UDP tunnel status reporter has two problems. Broadcasting a state change can fail if listeners are added or removed from another thread mid-broadcast. The connected check also reports true for any known state except disconnected, including in-between states. It should only report true when the tunnel is actually connected.

Right now `updateState` stores `lastState` and walks `tunnelStateListeners` with an iterator. It holds only the class lock. Code that registers or unregisters listeners probably does not take that same lock. If the collection is a synchronized wrapper, iterating it needs the caller to lock the collection itself, so a concurrent add or remove can break the loop. I will wrap the iteration in `synchronized(tunnelStateListeners)` so it excludes writers that lock on the list. That needs a check of how the list is created and mutated.

The VPN status manager handles the same problem by snapshotting with `toArray`. That approach would also tolerate a listener that removes itself from inside `onStateChanged`. Locking on the list does not cover that case, because the lock is reentrant, so self-removal during a callback still needs a look.

`isConnected` currently returns true for any non-null state other than DISCONNECTED. I will make it `TunnelState.CONNECTED.equals(lastState)`, which also handles null. Callers that relied on intermediate states counting as connected need checking.

Tests should cover three things. Concurrent registration during `updateState` must not throw. `isConnected` must return false for null and for every state except CONNECTED. It must return true for CONNECTED.